When the launcher resumes after a theme has been applied, each desktop icon's picture is looked up on the main thread. A theme's images come from storage, so this read should move off the main thread. The icons must still update to the new theme once their pictures are ready.

On resume, Launcher walks the children of each layout's mShortcutsAndWidgets. For every BubbleTextView tagged with a ShortcutInfo, it calls applyFromShortcutInfo on the main thread, which asks iconCache.getIcon for the intent. With a theme like Neon installed, that lookup reads the theme's picture from disk. I plan to post the lookup to LauncherModel.sWorker so the cache gets filled there. Then a runnable goes back to mWorkspace, and the view re-applies its info from the warm cache. For that, BubbleTextView implements IconCache$ReapplyItemInfo. Its reapplyItemInfo fetches the IconCache from LauncherAppState and calls applyFromShortcutInfo. The Folder$7 / IconCache$1 pair does the hop back to the UI thread. It is an unclear but existing route (case 6), and I'd rather reuse it than add a new Handler. The badge count stays set synchronously.

Because the icon now arrives later, tests that read a drawable right after resume would see a stale one. In ThemeAndDockSettingsTest, I call StartLauncher.idle() after each pause().resume() so the worker and main loopers drain first. The test should then pin down three things. Phone shows Neon's 0xFFE040FB pixel. Camera's drawable stays equal to its pre-theme drawable. LauncherTest's scale and label-colour assertions still hold after idling.